The dashboard tab is fragile. If the user leaves it while a request is still running, the late reply can touch a screen that no longer exists, or leave loading stuck so that the list never refreshes on return. The first-load chain stops as soon as the stock or sales graph fails, with no message, so later sections stay empty. Pie labels can drift onto the wrong slices when some values are zero. The sales graph's top margin grows with every extra series. The chosen sales type is forgotten between visits. All of these should behave correctly.

Today the worker thread that fetches the movement list clears `movementArray` on a reset and appends the returned rows straight into it, off the main thread. It then posts a message, and `threadHandler` reacts to that message. The handler dismisses the progress dialog and switches on `msg.what` without checking whether the fragment is still attached. A reply that arrives after the user has switched tabs therefore runs `getActivity()`, `getString` and view updates against a detached fragment. Any early exit also has to release `flag_movementloading`, or the next view built for this tab will think a load is still running and skip it.

I want the handler to bail out when `isAdded()` is false, after the dialog dismissal it already does, and to set `flag_movementloading` back to false before returning. For the list itself, I'll stop mutating `movementArray` from the worker. The worker will hand the rows over in `msg.obj` and say whether this is a reset in `msg.arg1`. On `GETMOVEMENT_SUCCESS` the handler then clears the list when asked and adds the rows on the main thread. That keeps the adapter's backing list touched only from one thread. It also preserves the existing promise that a failed reset keeps the rows already shown, because nothing is cleared unless a success message arrives. I'll update the comment in the worker to say where the clearing now happens.

The first-load chain runs movement, then the stock or category pie, then the sales graph, then top sales, then top category. Each step is started only from the previous step's success case. The fail, unable and error cases for the stock and sales graphs are empty, so one failure silently stops everything after it. I'll merge those three cases for each graph into a single branch. That branch shows the `error_loaddata` toast and, when `firstload` is true, starts the next step: the sales graph after a stock failure, top sales after a sales failure. The sales failure path also sets `firstload` to false, as the sales success path already does, so a later manual refresh doesn't restart the chain. The comment describing the chain needs to say that a failed graph no longer stops it.

In the pie builder, only positive values become slices, but each `Entry` is given the loop index `i`. The labels go into `xString`, which only grows for positive values. So a zero or negative value before a positive one shifts every later slice onto the wrong label. Using `xString.size()` as the entry position, taken before the name is appended, keeps the entry and its label aligned. In the line chart, the one-eighth headroom is added to `maxvalue` inside the per-series loop. Each later series then compares against an already inflated maximum, and the headroom compounds. Moving that step after the loop applies it once to the range across all series, so 800 over 0 still tops out at 900.

`onCreateView` restores movement type and stock type from preferences but not the sales type. I'll read `type` from `Common.ZORT_SALESTYPE` with a default of 1 next to the others. I still need to check that this constant exists, that the sales-type selector writes to it, and that `type` is the field the sales graph request reads. The updated comment about first-run defaults should mention it too.

Tests should pin down several behaviours. A pie with a zero value between two positive ones must label each remaining slice with its own name. Two line series must get headroom computed once from the overall range. A forced stock-graph failure during first load must still load the sales graph and the steps after it, with one toast. A reset that fails must keep the old rows. Leaving the tab mid-request must neither crash nor block the next load when the tab is reopened.